The settings screen's two confirmation dialogs, one opened from the dial/clear-cache entry and one from the log-out entry, are wired to view-model event names that no longer match what the settings view model exposes. Several other fragments have the same mismatch. The settings fragment should listen to and reset the view model's current event fields so the screen builds and both dialogs keep working. Each dialog should open only on a true request and be cleared when it closes, so the next tap opens it again.

Right now the fragment observes `viewModel.uiEvents.showDialEvent` and `showExitEvent`. When either emits true, it opens a `DialCommonDialog` or the log-out dialog. Both dismiss listeners write false back so the next request arrives fresh, and the log-out submit path also writes false before calling `viewModel.logOut()` and the IM logout. The event holder's fields are probably now named `clearCacheRequest` and `logoutRequest`. Fragments like AskInviteCodeFragment, PayPwdFragment, FeedbackFragment and the auth and user-info screens are being moved to their own view models' names in the same pass, so this looks like one naming sweep, and the old references here no longer resolve.

I am only changing the field references and keeping the flow as it is: observe only acts on true, the dismiss listener resets to false, and the log-out path still resets before logging out. I considered moving to a single-shot event type so the manual false resets could go away, but that would change behaviour across every screen in the sweep. It belongs in separate work. The "拔打电话" comment above the observer does not obviously fit the name `clearCacheRequest`. What that dialog really does is unclear, so the comment needs a look rather than a guess.

Every place that reads or writes these fields has to change: both observers, the dial dialog's dismiss listener, the log-out submit handler, and the log-out dismiss listener. Any layout binding or view-model command that sets them also needs checking. A test should pin down four things. A true request opens exactly one dialog. Dismissing by any route sets the flag back to false. A second request reopens the dialog. The log-out submit still clears the flag and then runs the logout.